The diff-dispatch code in RecordingAdapter calls DiffUtil.DiffResult.a to look up parked move updates. That name says nothing about what the helper does, which makes the move-matching logic hard to follow and review. The lookup should have a descriptive name that states its purpose.

When an item status flag has any of the 0xc bits set, the dispatch code in RecordingAdapter asks DiffUtil.DiffResult.a for an entry in postponedUpdates. It passes flag >> 4 as the position and a boolean that is false in the removal path and true in the insertion path. The result is a DiffUtil.PostponedUpdate. It may be null, which means the other end of the move has not been reached yet. The one-letter name hides all of this. Readers have to rely on the surrounding comments about parked positions to guess what the call returns.

I am renaming the static helper on DiffUtil.DiffResult to getPostponedUpdate, which matches the type it returns. Both call sites here change, with the arguments and the null handling left exactly as they are. Renaming beats adding a wrapper because a wrapper would keep the cryptic name alive. The declaration lives in another file, and any other callers there probably need the same update. The behaviour does not change, so existing diff-dispatch tests for moves in both directions should pass untouched.